The printer-adding screen builds the device text with a helper from a class called RealmErrors, which has nothing to do with Realm errors. Other screens are dropping that class too. The field should still show the device name, a newline, then the address.

When a Bluetooth device is picked, AddPrinterActivity reads the device name only if the connect permission is granted. It then calls RealmErrors.nameWithSeparator(name, "\n"), appends device.getAddress(), and puts the result in mEtIp. The helper's class name says nothing about what it does. Other files are already moving off RealmErrors to plain StringBuilder calls, so this call site is one more use of the class to remove. Once it is gone, the import goes too. A plain new StringBuilder(name).append("\n") gives the same name-newline-address text with nothing in between. I prefer it to adding another shared helper, because the join is trivial.

The edge case is the value of name. The constructor StringBuilder(String) throws when it is given null. I need to check how name is set before the permission check, and whether device.getName() can return null here. I also need to check what nameWithSeparator did with a null name, so this step does not change behaviour. A test should pin down that the text set on mEtIp is exactly the name, then "\n", then the address.